The bundled photo package now carries a third filter meant only for users aged 21 or over. Today, tapping a filter applies it at once, and nothing makes sure the adult-only filter is never applied without the user's agreement. What is wanted: when the user picks the over-21 filter, they are asked to confirm first. The photo changes only after they accept. This matters because the content is age-restricted, and the gate has to be pinned by a test so it cannot quietly regress. The existing tests must still pass with three filters.

The camera test currently has more than one test, including filteredPhotoIsSavedAndShared. It does all its setup inline: it recreates the active database, loads package 100's core data, opens the filter screen on a grey 500 pixel photo, and waits for the filters to load. Then it clicks the item at position 1 and polls `filtering`, sleeping 50 ms and idling the main looper up to 300 times, before saving and checking the share and email intents. A second test needs the same setup, so copying it would be wasteful.

I will pull the setup into a private static helper that returns the FilterFragment, and the polling loop into a second helper. The first test reads its FilterActivity from `filters.getActivity()`. I am using helpers rather than a @Before method because each test clicks a different list position and needs the fragment handed back. The first test also needs the activity, and the new test should be free to assert something between the click and the wait.

The wait helper idles the looper once before checking `filtering`. After the dialog's positive button is clicked, the filter job is probably started from a posted task. Without that first idle, the loop could see `filtering` as false and return before any work has begun. The 300-iteration bound and the 50 ms sleep stay the same.

The new test picks the item at position 2, the over-21 filter, and checks the gate in two ways. First, right after the click, `filtering` must still be false, so nothing starts before confirmation. Second, after clicking BUTTON_POSITIVE on the latest AlertDialog and waiting, the photo must really be changed. The filter multiplies by (200, 40, 40) at 50 %, so green is darkened most. I assert the centre pixel's green channel is 58 within a tolerance of 3, which absorbs rounding. This test relies on the confirmation being a standard AlertDialog so ShadowAlertDialog can find it, and on the third filter sitting at list position 2. Both need checking against the filter screen and the package's filter order.

Other tests have to follow. BlendModeTest counts the filters loaded from package 100, so its expected size goes from 2 to 3. It still checks that "Harvest" is at index 1, which means the new filter is probably added after it. PhotoBingoTest no longer calls onClickUseOfficial directly. Instead it clicks the use-official-card button on the latest dialog, so that screen now probably presents its choice in a dialog. I still need to look at how that connects to this work before finishing.